When a guild leader kicks a member, the member list visibly moves its selection to a remaining row. The menu actions, however, still target the stale entry, so opening member details afterwards acts on the wrong or removed member. After a kick, actions should follow the highlighted row.

In TownScreen's kick handling, the code removes the element from `items` and calls `removeRow((short)entryIndex)` on the TableList in `listPanel`. The table adjusts its own `selectedRow` when a row goes away. `entryIndex` is left pointing at the deleted position, though. Anything the soft-button menu does next uses `entryIndex`, so it can index past the end or pick a neighbour the user isn't looking at. The simplest fix is to re-read `selectedRow` from the table right after `removeRow`, which makes the table the single source of truth. I prefer that to recomputing a clamped index myself, because any clamping rule of my own could drift from the table's.

In GuildLeaderTest, after the kick leaves one member, the test should open the left soft button menu and choose item 3. It should then wait for `detailLines` with a first line ending in "Ann", which is the survivor. Then it presses SOFT_RIGHT once to close the details, before the existing SOFT_RIGHT back to the guild info page.